The XML readers that XmlReader.create and readSubtree return cannot be used the way callers across the library expect. Callers need to advance, check a named element's start or end, skip it, and read its text as a typed value. Today the reader classes are layered so that no single returned type offers all of that.

Today XmlReader is the root of the chain. XmlTextReader extends it, then XmlContentReader, then XmlNodeReader, and XmlSubtreeReader is the most derived class. I am turning the chain around. XmlSubtreeReader becomes the base that owns the event list, parsing and disposal. XmlNodeReader becomes the most derived class and carries the caller-facing helpers, so what create and readSubtree hand back can be an XmlNodeReader.

In this file, XmlTextReader now extends XmlSubtreeReader directly. Its javadoc points there, and its package-private subrange constructor takes an XmlSubtreeReader outer. The stream constructor still calls parse(stream), which now lives as a static helper on the new base. XmlContentReader moves to extend XmlReader, and XmlWriter.writeNode accepts XmlSubtreeReader. I still need to check that XmlReader itself now sits on XmlTextReader. A test should check that an XmlTextReader built from a stream walks the same nodes as before, and that readSubtree's reader still covers only its range.